When a user sets an event's privacy to Confidential, reopening the event shows Private instead. The stored value is Confidential, but reading it back does not give Confidential. A Confidential event should come back as Confidential, so the user's choice survives a save and reopen.

Privacy.getType maps a stored string back to an enum value. Null or empty gives DEFAULT, and "Private" in any case gives PRIVATE. Every other string gives PUBLIC, and the Javadoc says so outright, "Confidential included". A CONFIDENTIAL constant is not returned here, though the enum already has one. The parser never produces it, though. I have to check where the Private text seen on reopen comes from: either the editor's write path or its display mapping folds CONFIDENTIAL together with PRIVATE, and I'm not sure which. Widening the catch-all or touching the write path would be the wrong fix. The right fix is a case-insensitive "Confidential" branch placed before the final else, plus the Javadoc brought in line with it.

Unknown strings still fall through to PUBLIC, and DEFAULT handling stays as it is. I should also check that the display mapping handles CONFIDENTIAL. The EventEditorTest should pick the third privacy option, then assert that event_visibility is stored as "Confidential" and that the reopened editor shows "Confidential".